The account screens pull toast, language and network helpers from a scatter of inconsistent packages such as toast, network, device, helper and common. BindEmailActivity is one of them. The helpers should be consolidated under one util package with a single toast helper name, so the screens resolve the same classes and are easier to maintain.

BindEmailActivity currently imports ToastUtil from the toast package and NetworkUtil from the network package. In handleNetworkError it calls ToastUtil.show with the net_disconnected string and the bg_toast_warn drawable, then clears the processing flag. Sibling activities reach what are probably the same helpers through different packages: widget.ToastUtil, helper.ToastHelper, device.NetworkUtil and several LanguageUtil locations. BindSocialAccountsActivity even imports both toast.ToastUtil and helper.ToastHelper. I am moving everything to util.ToastHelper and util.NetworkUtil. Here that means swapping the two imports and the one show call.

The behaviour in this class must not change. The message, the drawable and setProcessing(false) stay as they are, and ToastHelper.show has to keep the same (Context, String, int) signature. The parameter is named connected, yet the toast reports a disconnection. That naming is odd, but I am leaving it alone. Every other caller in the account package needs the same import swap, and the build has to resolve nothing from the old packages. A test should check that a network-error emission shows the disconnected toast and resets processing.